The car-details test checks only that the testing report lists the VIN and the "外观检测" section. It never checks that a report item can be opened to show its picture and remark. Coverage should include expanding a section and an item, so a regression in that drill-down gets caught.

Right now the test opens the basic details and reads the screen text for the VIN and "外观检测". Then it moves on to tapping the testing row. The expandable report list rv_tesingReport_info is never exercised, so if tapping a section or an item stopped showing anything, nothing would fail. I'll tap the "外观检测" section, then tap the "左前门" item. After that I'll assert that the row directly after it, at door + 1, contains the remark "漆面轻微划痕". That remark probably comes from the fake backend's report data, and I still need to check that it is there.

ReleaseJobsTest already has helpers to find a row by text and to read a child's text, so I'll reuse them instead of writing copies. Its named method is private and has to become package-visible. The child and text helpers also need a check that they are reachable from this test. Position lookups by text should stay robust if the row order shifts.